In the navigation library's R class, the attribute fields popUpToSaveState, restoreState and route hold hard-coded resource numbers that do not match the app's resources. In this app those numbers land on layouts, not attributes. Any lookup through them hits the wrong resource. The fields should stop pointing at unrelated resources.

Most attr fields in this inner class forward to the app's own R, for example popUpTo maps to com.dorvevan.dayi.R.attr.popUpTo and startDestination to its app counterpart. Three fields are different: popUpToSaveState, restoreState and route carry literal integers. The second byte of those numbers, after the package byte, is the type slot, and in this app's resource table that slot is 4, which holds layouts. Anything that reads these attrs gets a layout id and does not report a missing attribute.

I can't forward them the way the others are forwarded. The navigation version the app ships, 2.3.5, doesn't define these attributes, so the app's R has no field to reference. Setting each to 0 is the honest choice, because 0 means "no resource". Lookups by index in the styleable arrays probably need a separate look, to confirm nothing relies on these three. A test should check that each of the three is 0 and no longer resolves to a layout.